The series detail screen's episode list is typed as `ShotEpisode`, but the app's shot models are being reworked and episodes should use the shared shot model. The detail view model should hold that shared type so series episodes stay consistent with the rest of the shots feature.

Today `TorsaToViewModel.UiState` holds `episodes` as a `List<ShotEpisode>`, imported from `com.miritro.app.models`. The shots models are being reshaped alongside this, and `ShotsViewModel` is also moving its categories from plain strings to a structured `ShotCategory` type. Episodes here should use the general `Shot` model rather than a separate episode-specific type. The smallest consistent move is to switch the import and the `episodes` field type to `Shot`. I won't keep a parallel `ShotEpisode` field or write a conversion layer in this view model.

What still needs a look is everything that fills or reads `episodes`. The parsing code further down in this view model probably deserializes episodes with Gson into the old type. The screens rendering the list probably access fields that may be named differently on `Shot`. Whether `ShotEpisode` is removed entirely also needs checking. A test should confirm that a series response parses into `Shot` items with the expected fields populated, and that an empty response still yields an empty list.